The payroll screens route calls through thin pass-through wrappers that only forward to the real helpers. These extra names make the code harder to follow. Callers should use the underlying helpers directly, with the wrappers gone and tapping a payslip row behaving exactly as before.

Right now loadPayLine is private. The only way callers reach it is through openPayslip, an internal one-line function that forwards api, the row and the open state unchanged. The payslips list's click handler launches openPayslip in scope. I'm making loadPayLine internal and deleting openPayslip, so there is one name for the operation and its failure-to-null comment sits where callers land. The other option is keeping the wrapper and inlining the private function into it, but that would leave the more descriptive doc comment on a name nobody calls. The loan side has the same pattern: sendPayRequest only forwards to submitLoanRequest, so it goes too.

Any remaining references to openPayslip or sendPayRequest across the project probably need a search, because deleting them will break compilation anywhere they are still called. Behaviour should not change. Repeated taps still start overlapping loads. A test should check that a failed request leaves the open state null.